The third-party login dialog (QQ/WeChat plus account and phone login) still uses the old SDK core names: the dialog base class, the login switch listener, the SDK config fields, the account history helper, the login controller and the in-house EventBus copy. The other login dialogs are moving to the current names and to the stock greenrobot EventBus. This dialog has to move with them, or the module stops compiling and its events go to a different bus than the rest of the SDK. Its behaviour must stay the same: which view it opens first, and what happens after a third-party login succeeds.

Today ThirdLoginDialog extends BaseDialogFragment and keeps a LoginSwitchListener from the login.listener package, built as an anonymous class whose overrides, such as toRegister, swap views inside controlLayout. In initLoginView it shows the account login view in three cases: SdkConfig's accountLoginFlag equals "1" and isAccountLoginSkipped() is false, the YYB guide metadata flag is set, or AccountHistory.getAccounts() is non-null and non-empty. Otherwise it shows the register view. When a third-party login succeeds, it stores THIRDUSERNAME and THIRDPWD through SPUtils, calls LoginController.getInstance().onLoginSuccess(mContext, uname, "", true), and then reports through LogReportUtils.

The problem is that the core types are being renamed and the EventBus import is moving to de.greenrobot.event. TabLoginDialog and LoginDialog are already being moved to BaseDialog, LoginSwitchCallback, LocalAccountUtils and the greenrobot bus, and TabLoginDialog also to SdkInitConfig. The new LoginByAccountView takes a LoginSwitchCallback in its constructor and calls LoginManager. If ThirdLoginDialog keeps the old names, it no longer fits these views or its base class. The EventBus split matters too. Events posted on one bus class never reach subscribers registered on the other, so every login dialog has to switch to the greenrobot bus together.

I could keep thin deprecated shims under the old names, for example a BaseDialogFragment that just extends BaseDialog. That would leave two vocabularies in the SDK and invite new code to use the wrong one. Java has no type aliases, so the shims would be real classes that need maintaining. A direct rename in each caller is cleaner, and it is what the sibling dialogs are doing. I'll keep the field name loginSwitchListener so the change stays small and the anonymous class body is untouched.

The mapping has to keep the same meaning, not just the same shape. accountLoginFlag becomes loginMode, still compared against "1". isAccountLoginSkipped() becomes isAccountLoginDisabled(), and the negation stays. I still need to confirm that "disabled" returns true in exactly the cases "skipped" did, or the first screen changes silently. getAccounts() becomes getAccountList(), which is still null-checked and size-checked as before. Calling .equals on loginMode assumes it is never null, just as the old field was assumed to be, so I should check the config's default value. LoginManager.handleLoginSuccess needs to take the same four arguments, (Context, String, String, boolean), with the same effect as onLoginSuccess.

I also need to check the callback methods. LoginDialog's overrides are being renamed from onSwitchToX to toX. This dialog's anonymous class already overrides toRegister, so its other overrides probably already match LoginSwitchCallback's toAccountLogin and toPhoneLogin. The @Override annotations will catch any mismatch at compile time. Any EventBus subscribers in this dialog, and in whatever posts to it, must register on the greenrobot default instance. LoginEvent itself stays in com.zennolio.mobile.eventbus; only the bus class moves.

Tests should pin down the initial view. Account login should show when loginMode is "1" and account login is not disabled, when the YYB guide flag is set, or when saved accounts exist. Otherwise register should show. A third-party login success should store both SP keys and reach LoginManager with the username, an empty password and true. An instrumented check that an event posted on the greenrobot bus reaches the dialog's subscriber would catch a leftover reference to the old bus.